Several Compose screens import the box scope, color, bring-into-view requester and unit types from local wrapper packages instead of the real Compose ones. One example is the spotlight feed composables. The box-scope alignment calls also reach the singleton in inconsistent ways: `BoxScope.instance`, `BoxScope.INSTANCE` and `BoxScope.Companion`. The wanted outcome is that these screens use the genuine androidx Compose types and the standard way of reaching the box scope singleton. Then the code compiles against the real library, and align/matchParentSize modifiers behave as Compose defines them across all affected screens.

In the spotlight feed file, some imports point at local packages rather than androidx. `BoxScope` comes from foundationlayout, `Color` from app.drawing, `BringIntoViewRequester` from relocation and `IntSize` from unit. The badge code aligns through `BoxScope.instance.align(...)`. The requester is remembered by calling `new BringIntoViewRequester()`. In real Compose, `BringIntoViewRequester` is an interface and `BoxScope` is an interface too. The concrete singleton is `BoxScopeInstance.INSTANCE`. So neither form would resolve against the library. The fix is to import the androidx types. The requester is then built through the top-level factory in `BringIntoViewRequesterKt`, and align is called on `BoxScopeInstance.INSTANCE`. The remembered value is still cast to `BringIntoViewRequester`, which now names the androidx interface, so the cast keeps working.

I could keep the wrappers and re-export from them, but that keeps a parallel type hierarchy that has to match the real API by hand. The other screens use three different spellings for the scope singleton, so the wrappers have already drifted. Pointing everything at `BoxScopeInstance` gives one spelling. The same swap is needed in the signup medium chooser, profile content, home screen, CyvaNor details, chat notification, MelraTec, TelneTec (`matchParentSize`) and ComposeUtil badge code. In those files, local `BoxScope`-typed variables become `BoxScopeInstance`. MelraTec also needs its `Alignment` import moved to androidx. Other files probably need the same treatment and still need a look.

The foundationlayout imports for `Boxes` and `Columns` and the relocation `RelocationModifiers` import stay as they are. I should check that those helpers accept the androidx requester and `Color` types. Any call site still naming the old wrapper types will stop compiling, which helps find them. A test should compose the badge and check that it lands at the bottom end. It should also check that the remembered requester survives recomposition as the same instance.